The app search in the installed-apps list behaves badly. Typing a query narrows the list, but deleting characters or clearing the box never brings the removed apps back until the screen is rebuilt, because each search runs over whatever is already showing. Separately, the date helpers are meant to handle bad timestamp strings, but they guard against the wrong exception, so a malformed string crashes instead of falling back. The inflater is also shared across every adapter instance. Searches should always run against the full app list, and bad dates should fail quietly.

Right now `AppAdapter_TCS` keeps only `filteredList`, and the constructor points it at the caller's list. `performFiltering` loops over `filteredList`, and the empty-constraint branch returns `filteredList` itself. Once `publishResults` replaces that field with a narrowed result, the full set is gone. Each new query can only narrow, and clearing the box just hands back the last narrowed list. The fix is to keep a second reference, `originalList`, set in the constructor to the same caller list. Filtering reads from it, and the empty case returns it.

I'm keeping a reference rather than a copy on purpose. The existing comment says the caller's list is held so selection changes land on the caller's model objects. `originalList` and `filteredList` both start as that list, and filtered results are new ArrayLists holding the same model objects, so toggling a checkbox in a filtered view still updates the shared objects. `UninstallAppAdapter_TCS` has the same narrowing bug in its filter, so it gets the same treatment.

The date code catches `android.net.ParseException`, but the deprecated `Date(String)` constructor throws `IllegalArgumentException` on bad input, which the comment already admits isn't caught. I'll catch `IllegalArgumentException` and drop the unused import. The first helper already returns "getCurrentDate" from its catch. The second one currently falls through with `date` still null and calls `cal.setTime(date)`, which would fail, so its catch also needs to return "getCurrentDate". `AppListAdapter7Days_TCS.getAppList7Days` has the same wrong exception type, and there `formatter.format(null)` would throw, so it should return the empty `mDate` instead. Its header comment needs updating to say that an unparseable string gives "".

The static `inflater` gets overwritten by every new adapter with the latest context, and it pins that context as long as the class is loaded. It only needs to be an instance field. Each constructor already assigns it, so dropping `static` is the whole change.

Tests should cover these cases:
- Filter "ab", then "a": the wider result comes back, including rows the first query removed.
- Filter with an empty or null constraint: it returns the full list.
- Match case-insensitively on `getsTtile`.
- Toggle selection on a filtered item: it is reflected in the caller's list.
- Pass a garbage timestamp to each date helper: it returns the fallback ("getCurrentDate" or "") instead of throwing.